The content-reading bridge used for bid ads has method names (requireData, requestInfo, obtainInfo, fetchDetails) that say nothing about what each does. Its extractor type also does not match what the bid loading code passes. The aim is to let the bid loader try each way of reading an ad in a clear order and take the first result.

Today ClassBridge extends JsonExpression and overrides four methods, requireData, requestInfo, obtainInfo and fetchDetails. Each builds lists of aliases, tags and labels and returns an AdInfo or null. The four names sound alike, so a caller cannot tell which attempt comes first or which is the last resort. The constructor also takes an ObjectInfoProvider, while the new bid loader registers readers with a PayloadExtractor and hands that extractor to ClassBridge. I plan to retype the objectInfoProvider property to PayloadExtractor and rename the overrides to getPrimaryJson, getSecondaryJson, getTertiaryJson and getFallbackJson. The loader can then chain them with the elvis operator, and NativeAdParser has to expose the same four methods.

I am renaming the methods rather than adding one combined method on the base class, because the loader needs all four as separate attempts. Their bodies stay as they are. JsonExpression has to declare the new abstract names, and every other subclass needs the same renames, or the overrides will not compile. A test should check two things. First, that fetchAds returns the primary result when it is non-null and falls through to the fallback otherwise. Second, that it returns null when no reader finds anything.